The configurable web tabs of the main page (app-config tabs of type "h5" and "h5service") should open their pages. Today the fragment that shows an "h5" tab's url under an action bar does not fit the current base fragment and the pull-to-refresh layout it relies on. Its setup code uses unclear calls rather than the layout's readable API. The page, pull-to-refresh reload and the end of the refresh animation must work, and the code should be readable.

H5MainFragment extends BaseMvpFragment as a raw type. In initRefreshLayout it calls R(false) and F0(this::reloadOnRefresh) on the SmartRefreshLayout. In the web view client's page-finished path it calls B() on the layout from getRefreshLayout. These names are unclear. From how they are used, they stand for disabling load-more, setting the refresh listener and finishing the refresh, so I use setEnableLoadMore(false), setOnRefreshListener and finishRefresh. BaseMvpFragment probably takes a presenter type parameter now. This fragment has no presenter of its own, so I parameterise it with the wildcard BasePresenter<?>. I don't suppress raw-type warnings, because the Kotlin sibling H5ServiceFragment cannot use a raw type and gets BasePresenter<*>. Both fragments should follow the same pattern, and the new WebPageFragment does the same.

One edge case matters. finishRefresh runs after every load, including the first load from init and a retry from the tips view, when no refresh is running. I should check that this does no harm with the library version in use. H5ServiceFragment needs the same renames. The new tab handler builds these fragments with "title" and "url" arguments, and they should keep reading those keys. A test should pin down four things. Pull-to-refresh reloads the page. The refresh animation stops once the page finishes loading. Load-more stays disabled. An "h5" tab from the app config shows its url with the title in the action bar.